The adapter classes use parameter names that do not fit the code. There is `storeSourceDataLst` and `borrowModelList`, and elsewhere a misspelled `recebios`. These look copied from unrelated examples and make the code harder to read. The parameters should carry clear, consistent Portuguese names that describe the items they hold. Behaviour must not change.

In `MovimentoEstoqueItemAdapter`, the constructor takes the list of `MovimentoEstoqueItem` as `storeSourceDataLst`, and `addItems` takes it as `borrowModelList`. Both assign the list to `produtosMovimentoEstoque`, and `addItems` then calls `notifyDataSetChanged`. Neither name says anything about stock movement items, and they do not match each other. The sibling adapters `ProdutoAdapter` and `ProdutoOrcamentoAdapter` carry the same `storeSourceDataLst` name. `AbstractDatabaseUtil.getInserirAtualizar` has a typo, `recebios`.

I'll use `itens` everywhere. It matches the existing `setItens` used in `ProdutoAdapter` and reads naturally beside the Portuguese field names. I'll also fix `recebios` to `recebidos` so it pairs with `existentes`. This is a pure rename of parameters local to each method, so callers and the `AbstractAdapter` override signature are unaffected, and a compile will confirm it. No behavioural test is needed beyond the existing build.